The update flow passes its shared state around under several different types. ColorWrapper, UpdateViewModel, UpdateSession, AppUpdateNavigator, AppState and SessionStore all stand for what is really one app-wide container. AppUpdateTask's update branch casts its fifth slot to ColorWrapper, while its callers now pass the app container. That cast fails or misleads. AppUpdateTask should take and use the single shared container type.

Right now the kind-2 constructor of AppUpdateTask takes a ColorWrapper and stores it in the fifth slot. In its default branch the task casts that slot back to ColorWrapper, along with reading the approval request, progress slot, info, context and job slot. The surrounding code is moving to one container.AppContainer. The update dialog content, showUpdateFlow, startInstall, LoginEffect and SuspendTask all now hold an AppContainer where they held UpdateSession or UpdateViewModel. So whatever builds this task will hand it an AppContainer, and a ColorWrapper cast would throw a ClassCastException at run time. I switch the import, the constructor parameter type and the cast together. I keep the parameter name colorWrapper and the kind-2 slot layout as they are, so the rest of the branch stays untouched.

I'm not renaming the local or rewriting the Javadoc here. That would widen the change for no behavioural gain, though the "colour wrapper" wording is now stale and worth a later cleanup. I still need to check that every caller of this constructor passes an AppContainer, and that any fields the branch reads exist on AppContainer. A test should build the kind-2 task with an AppContainer and run the update action, confirming it gets through the cast and updates progress and the job slot.